The issue activity service keeps its registered activity sources in a plain list. Sources can register and unregister while another thread is fetching activities. That can corrupt the list or break the fetch. Registration, unregistration and fetching should work correctly when they run concurrently.

IssueActivityFetchService holds its sources in an ArrayList built with Lists.newArrayList(). register and unregister each do a contains check followed by add or remove, and neither is synchronized. Those calls probably come from other components at startup or during runtime, while the fetch path iterates the same list, possibly through a stream. An unsynchronized ArrayList here can throw ConcurrentModificationException during iteration. Two racing register calls can also both pass the contains check and add the same source twice.

I plan to switch the field to a CopyOnWriteArrayList, so readers iterate a stable snapshot without taking locks. Writes are rare, so the copy cost is fine. The list alone does not make check-then-act atomic, so I am also making register and unregister synchronized. addIfAbsent would cover register, but that would require declaring the field as the concrete type, and locking both methods keeps them symmetric. Lists may now be an unused import, which still needs a look. A test should register the same source from several threads and assert it appears once. It should also iterate activities while other threads register and unregister, and confirm no exception is thrown.